Archiving fails to handle tables whose foreign keys form a cycle across schemas, such as an author table and a note table that reference each other. Building the related-table list should walk such a cycle once, so cyclic groups can be archived like any other.

When it collects child tables, the recursive walk in AchvUtil skips a row whose "主表" equals the current table name, which probably only covers a table that references itself. If the cycle runs through a second table, for example author to note and back to author, nothing stops the walk. It keeps adding the same tables with ever-deeper subquery filters, and it probably never finishes. I want to skip a child that is already an ancestor on the current path. p_tbls is a flat list in walk order, and each entry's weight is its depth. Starting at p_tbls.lastIndexOf(p_parentTbl) and going backwards, each ancestor is the nearest earlier entry whose weight is one lower. I compare the schema and table name of each ancestor to the child without regard to case.

I don't just check whether the table appears anywhere in p_tbls. That would wrongly drop a table reached through two separate branches, and each of those paths needs its own filter. If the parent isn't found, lastIndexOf returns -1 and nothing is skipped. The test should pin down that getAllChildAchvTableDefs("achvx", "author", "ID='A1'") returns exactly 2 tables.